The goods ranking screen (商品排行) drives its pull-to-refresh and load-more through calls with unclear names such as refreshLayout.v, G and U, a helper on b_2, and loadMoreModule.z. Its result handler also takes an untyped List<Any>. That makes the screen hard to read, hard to check, and easy to break. The ranking should also come from the newer version of the top-goods query rather than the old one. Wanted: the same refresh, sort-toggle and paging behaviour, written against the refresh and load-more libraries' readable API, with the list typed as goods items.

Today initView registers a refresh listener through refreshLayout.v and starts a refresh with G(). onSortAscClick also calls G() after flipping isAsc. dismissRefreshLoading ends the spinner with U(). In handleListResult, page 1 replaces the whole list, even when it is empty, and later pages are appended. For a later page, an empty result goes through b_2.C(loadMoreModule, false, 1, null) and a non-empty one through loadMoreModule.z(). The refresh callback takes an f_2, and the list is List<Any>. From the call sites these probably map to setOnRefreshListener, autoRefresh, finishRefresh, loadMoreEnd with its default argument, and loadMoreComplete on a RefreshLayout. I mean to use those names directly and drop the e5 and vb imports. This matches how the newer goods screens already call the same libraries, for example GoodsSearchActivity with finishRefresh and loadMoreEnd.

Typing the handler as List<GoodsBean> is better than keeping Any. It documents what the adapter actually shows, and it lets the compiler catch a mismatch with the view model's LiveData. That only holds if the observed list in GoodsAnalysisViewModel really is a list of GoodsBean, and if mAdapter accepts that type. Both still need a look. getRefreshData will call findTopGoodsV2List(pageNo) instead of findTopGoodsList. That method has to exist on the view model and feed the same observed list.

One edge case worries me. The sort-screen view model now hands back every page loaded so far, not just the newest page. The handler here appends each later page as-is and treats an empty page as the end. If the V2 query also returns the accumulated list, items would be duplicated and load-more would never end. I need to check what it delivers before relying on the append logic. The isAsc flip with !! is unchanged by this work.

A test should pin down the following. Opening the screen triggers a refresh that requests page 1 through the V2 query. Toggling sort flips isAsc and refreshes again. Page 1 replaces the list, even when empty. An empty later page ends load-more, and a non-empty one completes it. dismissRefreshLoading stops the refresh indicator.